PluginSetDAO's query methods hand back one shared static empty list whenever there is nothing to return: when no query can be built, when executeQuery returns null, or when the SQL is null. A caller that adds to or otherwise changes a result that happens to be empty alters what every later empty result looks like, and the returned ArrayList gives no hint that it must not be touched. Each of these calls should return its own empty list that the caller is free to modify.

Several methods in PluginSetDAO short-circuit with the field emptyResult. This happens in the fetch-set query path when QueryHelper.getQuery yields null, in the complex-query path when ComplexQueryBuilder.executeQuery returns null, and in both raw-SQL query overloads when sql is null. One comment already warns that callers must not add to this list. That contract is weak, though, because the return type is a plain mutable ArrayList and the non-empty paths return fresh lists from JDBCUtils.doQuery or ComplexQueryBuilder.executeQuery. A caller that appends to one result, such as a merge or accumulation step, quietly corrupts shared state for every other caller of this DAO.

I want to return a new ArrayList<PluginSetDTO> at each of those sites. An unmodifiable empty list would stop the corruption, but it would turn those silent mutations into runtime failures, and it does not fit methods declared to return ArrayList. Callers should not have to care whether the result came back empty. Allocating a small empty list on these rare paths costs next to nothing. I also need to update the comments that describe a "shared empty list" so they say a new list is returned, keeping the note that results are capped at ds.getQueryLimit().

Once these sites stop using emptyResult it may have no remaining users in this class. Whether it is still referenced elsewhere, perhaps through the DAO superclass or sibling DAOs with the same pattern, still needs a look before I decide to leave it or remove it. A test should call a query method with null SQL twice, add an element to the first result, and check that the second result is still empty and is a different instance. A similar test should cover the null-query and null-executeQuery paths.